The order screen's Dagger component still imports and refers to the project's own base interactor and members-injector classes, the old SchedulerProvider2 type and the old user status package. The rest of the screens are moving to the RIBs Interactor base and the renamed scheduler and user status types. This component has to follow, or it will fall out of step with its interfaces and stop compiling.

Right now DaggerOrderComponent imports UserStatusStream from the user package, SchedulerProvider2 from schedulers, and BaseInteractor and BaseMembersInjector from arch. It exposes schedulerProvider() returning SchedulerProvider2 and overrides injectMembers(BaseInteractor), which casts to OrderInteractor and hands off to inject. In injectOrder it sets the presenter twice: once through BaseMembersInjector.injectPresenter for the base slot and once through OrderMembersInjector.injectPresenter. Both calls read orderPresenterProvider, and per the nearby comment they get the same cached view instance. The sibling components for delivery address, venue menu and transaction detail are getting the same treatment. They take com.uber.rib.core.Interactor and Interactor_MembersInjector, the scheduler.SchedulerProvider type and the userstatus package, so this file has to match.

I am swapping the imports, the scheduler return type and the base-slot injector call one for one. The override becomes inject(Interactor), which is probably what the updated component interface declares. That still needs a check, because it now overloads the private-looking inject(OrderInteractor) call inside it. Overload resolution should pick the OrderInteractor version after the cast, but I want to make sure it does not recurse. The cast still throws ClassCastException for any other interactor type. The null-check comments on venue, orderEntity and activeOrder stay as they are. A test should build the component, inject an OrderInteractor through the Interactor-typed method, and assert that both presenter slots hold the same instance.